The HTML helper that adds bullets to unordered lists does not work. It calls names that are not part of jsoup's API, such as `m`, `R0`, `j1` and `U0`, and its inner loop reads list items from `app.cache` rather than the list. Bulleted lists from chat HTML should render with a "• " prefix on each item again.

Today `replaceUnorderedListTags` parses the string through the `a_2` alias, typed as an unclear `d50.m`. It then calls `R0`, `j1` and `U0`, whose meaning I can't confirm against jsoup. Worse, the inner loop selects `li` from `app.cache` instead of from the `ul` it is iterating over. So even if it compiles, it does not prefix the items of each list. Other code in the project is moving to real library names in the same way, so the fix here is to use jsoup directly. I'll import `org.jsoup.nodes.Document`, parse with `parse`, find lists with `select("ul")`, and find each list's items with `ul.select("li")`. Then I'll add the bullet with `prependText` and return `html()`.

A test should check three things. Every `li` inside a `ul` starts with "\u2022 ". Ordered lists and plain HTML come back without bullets. The result still goes through `fromHtml` correctly.